The settings screen code, where the display mode (dark or light) and the app's main colour are chosen, is very hard to follow. Theme colours, typography, the surface, text and radio-button helpers and the colour value type all go by short names that say nothing, such as gn, in.a, o22.b and an. Reviewing or changing even a simple colour choice means guessing what each symbol is. Please give these pieces meaningful names across the screen, the shared widgets and the tests. The screen must look and behave exactly as it does now.

In ScreenLambda's branches, the screen reads a colour scheme through composer.consume(in.a) and casts it to gn. It reads the typography through composer.consume(n72.a) cast to l72. It draws with yx1.a, o22.b and pl.b. Fields are picked by single letters. gn.n is the background behind the full-size surface. gn.s colours the two section labels, "وضع العرض" and "لون التطبيق الرئيسي". gn.a feeds f50.a to colour the radio buttons. l72.k is the label text style, typed f32. The preset loop unboxes an.a from each entry of SettingsKt.presetColors and from state.b. None of this says what it means, so the code is slow and risky to change.

The symbols only carry meaning through how they are used, so I work out each one from its call sites. The scheme type becomes ColorScheme, read through ColorSchemeLocal.LOCAL. Its fields become background, mutedColor and accentColor. Typography is read through TypographyLocals.LOCAL, and its body field is a TypeStyle. The surface call becomes SurfaceKt.surface, text becomes TextComposables.text, the radio option becomes RadioButtons.option, and its colour helper becomes RadioDefaults.colors. The colour box becomes Color, with a value field. One trap is d51. In this file d51.a and d51.b are the dark and light option labels, which I name DisplayModeLabels.dark and DisplayModeLabels.light. In SwitchLambda, d51.q is an unrelated content composable. So I cannot rename d51 as a whole. I have to split its members by meaning.

I keep this to renaming only. I could also tidy the long positional argument lists or the magic integers passed alongside the composer, such as 12582918 and 122, 6 and 131066, and 384. But those encode parameter flags, and changing them would alter behaviour in a change that is meant to be purely cosmetic. So every argument list, the order of reads, the VarHandle.storeStoreFence before LambdaRegistry.remember, the key 1657095736 and the spacing values stay exactly as they are. The colour-selection check still goes through ColorEquality.equalsImpl0. The non-short-circuit | in the invalidation check also stays, so both changedInstance and changed run on every pass.

The rename touches other files. SwitchLambda uses the same scheme, typography and text helpers, plus the distance text's font size and weight helpers, which become TextUnitKt.getSp and FontWeightSpec.BOLD. Several of its cases pass content arguments whose types need real names. UiContentFunction unboxes the colour state, fills vector icons with a constant that becomes Color.BLACK, and tints the close icon with one that becomes Color.WHITE. EntryWidgets casts its style to the text style type. SettingsScreenTest reads the colour state through the same unboxing. A few other files probably reference these symbols too, so after renaming I need to compile the whole project to catch any stragglers.

Every cast must match the real runtime type, or a ClassCastException will appear only when that composable runs. The colour reads are casts from consume() and from the state holders. Because they are casts, a wrong rename can still compile, so I check each cast target against the declared type. The muted and accent roles also need care: swapping mutedColor and accentColor would still compile but would recolour the labels or the radio buttons.

For tests, colour3 in SettingsScreenTest should keep passing unchanged in meaning. It picks the third preset and asserts three things: the stored colour value equals Palette.PRESET_3, only badge index 2 shows an icon, and the switch colour matches. I also want a check that both display-mode options render and toggle ThemeMode between DARK and LIGHT. The section labels should keep their muted colour and body style, so that a mixed-up field rename shows up.